The shared response callback for network requests does not build. It reads the response through short, unclear method names instead of the standard Retrofit ones for the body, the success flag, the message and the error body. It also logs errors through an unclear logger call and relies on toast and cache helpers whose names no longer match the utilities module. The callback should compile against the real libraries and behave as intended. It should cache every non-null body under the request's cache key, show the server's error message on failures, and show the network or server-busy toast when a request fails.

Right now `onResponse` calls `originResponse.c()`, `b()`, `a()` and `d().g()`, and logs with `Logger.a`. It is unclear what these names are meant to be, and none of them is part of Retrofit's `Response` or OkHttp's `ResponseBody`. From how they are used, they probably stand for the body, `isSuccessful()`, `message()` and `errorBody().string()`, and the log call for `Logger.e`, since it reports an error message. The toast calls go through `CommonUtils.show`, and the body is cached with `CacheUtils.save`. The utilities module now offers `ToastUtils.show(Context, String)` and `CacheUtils.put(String, Object)` instead, so this file has to follow them.

I am mapping each call to its real API name rather than wrapping the response in a helper. The meaning of each call is plain from its context. For example, the catch in the success branch passes the response message into the exception handed to `onFailure`. The comments about caching before the check, and about `onFailure` replaying the cached body, stay accurate as they are.

A few edge cases need care. `activityRef.get()` may return null after the activity goes away. `ToastUtils.show` skips the toast when the context is null, so `showToast` stays harmless. `CacheUtils.put` ignores a null key, so a callback with no `cacheKey` simply caches nothing, which seems right. The cache persists values with Java serialization, and a String body is fine for that. `errorBody()` can in principle be null, and `string()` consumes the stream. Both calls sit inside the existing try, but I want to check that the outer catch really covers a null error body.

Other callers have to move too. `VerifyCodeButton` uses `CommonUtils.showToast`, and `LeftMenuView` uses `CacheUtils.save` and `load`. Any remaining users of the old helper names across the project probably need the same treatment and still need a look. A test should pin down three things. A successful response caches its body under `cacheKey` and reaches `onSuccess`. An unsuccessful response with a JSON error body shows its `message`. In `onFailure`, the "访问失败！请检查网络！" or "服务器繁忙！请稍后再试！" toast is chosen by `NetworkUtils.isNetworkAvailable`.